The Glance widget code lays out every boxed cell through a helper called `android.support.v4.media.session.a.e`. That name says nothing about what the helper does, and it sits in an unrelated media-session package. This affects the navigation row's previous button, title and next button, and many other row and list builders. Readers cannot tell these are box layouts without chasing the helper. Box placement should be reached through a clearly named layout entry point that sits with the other layout helpers. Rendering must not change.

In this row, each of the three cells is built the same way. It takes a GlanceModifier (the clickable previous side, the sized and padded label, the clickable next side) and an optional Alignment (null for the buttons, CenterStart for the title). It takes a composable lambda made by S.f_2.e and the composer. The calls end with 384 and then 2 or 0, and the trailing 2 seems to go with a null alignment. All of it goes to android.support.v4.media.session.a.e. That is a meaningless name in a media-session package, for something that is plainly a Glance Box. The same call shape appears in the item, habit, task-list, week-row, row-content, header and todo-row builders. So the fix belongs across all of them, not just here.

I'll reach the helper through a named static, BoxLayout.box, in its own box package. That matches how the code already uses row.RowLayout, column.ColumnLayout, layout.SizeModifiers and paddings.PaddingModifiers. The other choice would be to keep the call and only add comments, but that leaves every call site unreadable. Each call site changes by name only. The argument order and the 384/2 and 384/0 flag values stay exactly as they are, so composition and the default masks don't shift. Some other files also import Spacers from the media-session package, so I'll move Spacers under layout at the same time.

There is still work elsewhere. The helper's body has to move into BoxLayout. I also need to confirm that no caller, including files I haven't opened yet, still references the old name, and that nothing else in that package depends on it. For testing, I'll render the navigation row and one list item before and after and compare them. The cell widths, title alignment, click intents for the previous and next indices, and the nav-button variant (0 or 1) should all come out the same.